The stage-mode prepare screen is out of step with the shared helpers it relies on. The title slide-in end callback, the player-join sound, and the stat record's appType all need to match how the rest of the lobby now does these things. In particular, appType should report the application id, as the battle fragments' stat reports do, so analytics stay consistent across screens.

Today the prepare activity attaches a TitleShownListener to the title's slide-in AnimatorSet. When a valid player index (1..playerCount) joins, it calls SoundPlayer.stopEffect() and then SoundPlayer.playJoinSound(activity). The stat record's appType is filled from getAppType(). The battle fragments are switching their reports to send the value of KoCoreApplicationImpl.getInstance().getAppId() as productId, and the native-libs download also takes getAppId(). So the identity this screen reports should come from getAppId() too. Keeping the field name appType here while changing its source seems the smallest step. I will check that the record type and its receiver still accept that field.

For the animation, I will attach ImageLoadAnimationEndListener to titleSet instead of TitleShownListener. Whatever TitleShownListener did at animation end probably has to carry over, and I need to confirm that. For sound, I will call stopAndReleaseAudio() before playConfiguredSound(activity). Releasing the audio, rather than only stopping it, should be fine before a fresh play, but I still need to check that playConfiguredSound re-creates what it needs. The index guard stays, so out-of-range indexes are still ignored. A test should check that an index of 0 or above playerCount triggers no sound or hint fade, and that appType equals the string form of getAppId().